When the pause dialog animates its buttons into place, the Restart button ends up at the Continue button's height instead of its own. Whenever the two buttons sit at different heights, Restart lands in the wrong spot. It should slide horizontally and keep its own vertical position, like the other buttons do.

In GamePauseDialog, each button in the layout animation gets a moveTo action. The target X is computed from buttonX and button_dx (for btnBack, from posX and btnBackX), and the target Y is meant to be the button's own current getY(). Every button follows this pattern except btnRestart, which reads layer.btnContinue.getY(). That is a copy-paste slip from the line above. It goes unnoticed as long as both buttons share a row, but as soon as their Y values differ, Restart jumps vertically to Continue's row. The fix is to read btnRestart's own Y, which matches how btnHelp, btnContinue, btnQuit, btnMusic and btnSound are handled.

I'm keeping the X target and the duration unchanged. I'm also not restructuring the block into a loop, because the per-button lines are explicit and the rest of the dialog follows that style. A test should give btnRestart a Y that differs from btnContinue's and check that after the action finishes, btnRestart is at buttonX + 2*button_dx with its original Y.